The image-loading and dp-to-pixel helpers are currently called as plain top-level functions, such as loadImage(view, url, activity) and dpToPx(30). This reads awkwardly and is inconsistent across the adapters. Call sites should instead read naturally on the receiver, as in view.loadImage(url, activity) and 30.dpToPx(), with behaviour unchanged.

In the villa adapter, onBindViewHolder passes holder.image, the villa's imageURL and the activity into loadImage. When it pads the icon row with empty LinearLayouts up to four slots, it sizes each spacer with dpToPx(30) for both width and height. The helpers are becoming extension functions, on the image view and on Int respectively, so every call site has to move to receiver form. That applies here, and in the article, card-group, slider and ads-rotation code that also calls loadImage.

Java callers such as PaymentMethodAdapter reach the helper through AppUtilsKt.loadImage with the view as the first argument, because that is how a Kotlin extension compiles. The spacer sizing must stay 30 dp in both dimensions with weight 1f, and the image URL and activity arguments must stay the same. Any remaining callers of the old signatures in files I haven't touched still need a look, since they will no longer compile.